Report exports in the call-center scheduled-works action, and in similar report actions, misbehave under concurrent use. The folder name for the day comes from a shared date formatter that is not thread-safe, so simultaneous requests can produce garbled dates. Also, a failure while exporting leaves the exporter unfinished. Exports should get correct dates under load and always close the exporter.

Today the export branch builds the day's folder name by calling `format` on `_df`, which is a shared `SimpleDateFormat`. That class keeps mutable calendar state, so two requests formatting at the same moment can corrupt each other's output. The result can be a wrong folder name, and that matters because the cleanup loop removes every report folder except today's. The simplest fix that keeps the existing field and its pattern is to clone the formatter per call and format with the copy. I avoid synchronizing on a shared instance or switching to `java.time`, since the other report actions will format their dates with the same cloning approach and I want them to stay consistent.

The second problem is the exporter. `begin` runs, then `export` with the full list from 0 to `totalCount`, then `end`. If `getList` or `export` throws, `end` never runs, and whatever it releases is probably left open. Wrapping `export` in try/finally guarantees `end` is called while the exception still propagates. A test should run concurrent formatting and check the folder names, and should force `export` to throw and confirm that `end` still runs.